The house-location screens don't build. Code that sets layouts, looks up views and swaps drawables refers to resource groups that the project's generated R class doesn't provide, such as R.LayoutRes, R.IdRes, R.IdRes2 and R.DrawableRes2. The address-picking activity, the map fragment, the address search screen and the custom-location screen are all affected. They should point at the project's real layouts, view ids and drawables so the module compiles. Each screen should then inflate, find its views and switch the map pin icon as intended, with no change in behaviour.

In HouseLocationAddressV2Activity, onCreate calls setContentView with R.LayoutRes.activity_location_address_v2. initView then looks up about fifteen views through R.IdRes2, from center_location_img through house_location_top_map, and the root-view layout listener uses R.IdRes2.root_view. The map-status callbacks swap the center pin between ic_house_location_position_drag and ic_house_location_position through R.DrawableRes2. The Android resource compiler generates nested classes named layout, id and drawable. It has no LayoutRes, IdRes2 or DrawableRes2, so every one of these references fails to resolve. What those names were meant to be is unclear. The resource names after them look like ordinary layout, id and drawable names, though.

The fix is to point each reference at the standard group and keep the resource name as it is. Layouts go to R.layout, view ids to R.id and images to R.drawable. I'm not adding an alias class that mimics the odd names. That would keep a second, non-standard way of addressing resources alive, and it would have to be kept in sync with the generated ids by hand. The generated R class is the single source of truth, and using it directly gives compile-time checking that each layout, id and drawable really exists.

I'll copy the resource names verbatim, because some are mixed case and R.id fields match the XML exactly. Examples are tv_MarkerView, rl_location_markerView and et_searchInput. If I "tidy" any of them, the build breaks or the lookup silently moves to a different view. The casts stay as they are: ImageView, FrameLayout, RelativeLayout, TextView, ListView and EditText. They depend on the view types declared in activity_location_address_v2, which I'm not touching. Nothing else in the activity changes either. The drag branch still raises the pin by its 43.5dp margin, and the resting branch still restores 33.5dp. The TextChangeWatcher, the geocode request and the layout-change listener are also left alone.

The same pattern shows up in other files, so they need the same treatment. HouseLocationMapFragment inflates fragment_house_location_bmap through R.LayoutRes and uses R.IdRes2 and R.DrawableRes2 for the same pin swap, with its own 44.5dp and 34.5dp margins. HouseAddressSearchActivity uses R.LayoutRes and R.IdRes2. HouseLocationDIYActivity uses R.LayoutRes and plain R.IdRes. I'll also search the whole module for any remaining R.*Res or R.*Res2 qualifiers, including strings, colours and dimens, so nothing is missed.

One edge case needs a look. If two screens share an id name, such as map_container or iv_clear_content, that works fine with R.id, because findViewById is scoped to each inflated layout. I should still confirm that each id exists in the layout its screen actually inflates. A missing one would compile, since the id exists somewhere in the project, but findViewById would return null and crash at the first dereference. etSearchInput.setText is the earliest such point in initView.

Beyond getting a clean build, the most useful test is an instrumented launch of each screen. It should check that onCreate or onCreateView inflates without error and that every field assigned in initView is non-null. A second check should drive a map drag and then a settle. It should confirm that the pin's drawable switches to the drag icon and back, and that the bottom margin goes to its drag value and then returns to the resting value for that screen.